The notification code in NotificationService carries needless local variables. A string `ns` holds Context.NOTIFICATION_SERVICE in both showNotification and clearNotification. A `context` variable just aliases `this` and is used only once. The methods should read more directly, with the same behaviour: the same notification is posted, the same intent and flags are used, and the same id is cancelled.

Right now showNotification and clearNotification each copy Context.NOTIFICATION_SERVICE into a local `ns` before calling getSystemService. showNotification also declares `Context context = this`, and its only use is the call to noti.setLatestEventInfo. None of these locals adds meaning, and the service-lookup pair appears twice. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService in both places. I'll drop the `context` alias and pass `this` to setLatestEventInfo, which is exactly what the alias held.

I could factor the NotificationManager lookup into a shared helper. For two one-line lookups that adds indirection without much gain, so inlining is simpler. Nothing else changes. The intent still targets UnityAndroidActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. FLAG_AUTO_CANCEL stays, and cancel(1) still pairs with the fixed id 1 used when posting. This is a pure refactor with no behavioural edge cases. Any test should confirm that a shown notification is still posted under id 1, still opens the activity when tapped, and is removed by clearNotification.